The home screen widget's battery percentage is sometimes one less than the real level. At 53% it shows 52%, because of how the level is worked out from the battery broadcast's level and scale. The widget should show exactly the whole-number percentage the system reports. The widget tests should catch this kind of error. They should also confirm that when the launcher sends a widget update to the receiver, the widget can then be found through Glance's widget manager, since later refreshes depend on that.

getBatteryLevel takes the level and scale extras from the sticky ACTION_BATTERY_CHANGED intent. It computes ((level.toFloat() / scale) * 100).toInt(), and falls back to 100 when the level is negative or the scale is not positive. The float path loses precision. 53/100 cannot be stored exactly as a float, and the value after multiplying by 100 probably lands just under 53, so toInt truncates it to 52. The fix is integer arithmetic: level * 100 / scale. This keeps the truncating behaviour the code already relies on, and the comment's example (45 of 50 gives 90) still holds. Rounding is not a good option because it would change how fractional levels display. Level and scale are small, so the multiplication cannot overflow.

The existing battery test walks level-to-icon bands and only checks that the expected drawable appears. That could never catch this bug: 52 and 53 probably fall in the same icon band, so the icon is right while the text is wrong. I'm adding a 53 entry expecting battery_high. For every band, the test will also assert that the rendered view's texts are exactly the single string "$level%". This covers the off-by-one at 53 and also the 100, 1 and 0 entries, where the integer formula should give the same result as before.

Separately, the anniversary test already waits for the widget view and checks the stored state. I'm extending it to send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS directly to HomeWidgetReceiver. The test then waits until GlanceAppWidgetManager(context).getGlanceIds(HomeWidget::class.java) returns exactly that AppWidgetId. This pins down that a launcher update is enough for Glance to know about the widget. Both checks use Device.runUntil, so the test does not depend on broadcast timing.